The effect-file name arrays in GameResources have opaque letter-suffixed names (effectFilesSetA, SetB, SetD), so a reader cannot tell which array feeds markers, arrow-style alternate effects, or wave sprites. These arrays should get names that say what each one is for, with no change in behavior.

GameResources holds several string arrays of effect bitmap names. effectFilesSetA lists the combo/thunder and status frames (ef22, ef23, ef26, ef6, ef34–ef37, ef42 and ef43), and GameScene loads it into markerFrames. effectFilesSetB holds the arrow frames ef30–ef33, which become the altEffects FadingEffect sprites. effectFilesSetD feeds the ten WaveSprite instances. The letters say nothing about this purpose, and you have to trace each call site to find out what an array does. I'll rename them markerEffectFiles, altEffectFiles and waveEffectFiles so they match the fields they populate.

This is a pure rename. The array contents and their existing comments stay as they are. GameScene's three loadBitmapsFromNames calls need the new names. I still need to search the project for any other reference to effectFilesSetA, SetB or SetD, because those would fail to compile. A build is the real test. Checking that markerFrames, altEffects and waves load the same bitmaps as before confirms nothing shifted.